RoutineProductAdapter still works on the old CompleteProduct model. The other product adapters now take the shared Models.Product type, so routine screens that hold Product lists cannot feed this adapter. It should take a list of Product and show each product's image from that model, so every screen uses one product type.

RoutineProductAdapter keeps a List<CompleteProduct>, takes one in its constructor, and in onBindViewHolder reads getImage() on each item. It turns that string into a Bitmap with Utils.convertToImage and sets it on the row's ImageView. The newer adapters, such as NewRoutineProductAdapter and UpsellProductAdapter, take List<Product> from the Models package. So any caller that has moved to Product can't hand its list to this adapter. The fix is to change the field type, the constructor parameter and the import to Product. The image string on Product comes from getProduct_image(). The bind logic stays as it is.

I'm keeping the field name completeProducts so the edit stays small. The uncached conversion on the main thread is noted in a comment and is a separate matter. Every place that builds this adapter now has to pass List<Product>, so those callers still need a look. A test should bind a Product whose product_image is set and check that the ImageView gets the converted bitmap. It should also cover a null image string, since Utils.convertToImage's handling of null still needs checking.